The list test helpers reach into private static fields of CategoryRepository and the support library's LocalBroadcastManager by reflection, using the field names "instance" and "mInstance", and null them before and after every list test. This ties the tests to library internals that can change, and wiping the singletons at the start of each test may detach the app's own setup. The list tests should stop doing this reset and simply load the category tree and check what the lists show.

The helper class that all list tests extend has an @After method, forgetSingletons, that walks CategoryRepository and LocalBroadcastManager and sets their static singleton fields to null through reflection. The @Before method loadCategoryTree calls it again before queuing the CATEGORIES_TREE request and waiting for the category table to fill. The reasoning in its comment is that these singletons keep the previous test's app and pending broadcasts.

My worry is with the @Before call. JUnit runs a superclass's @Before methods before a subclass's, so whatever AppTestBase sets up, probably including the app wiring that uses the repository and the broadcast manager, already exists when forgetSingletons clears them. Anything registered against the old instances is then probably cut off, and later lookups get fresh, empty instances. The reflection also depends on the private name "mInstance" inside the support library, which is not a stable contract. I remove the whole method, both calls, and the imports that only it used: LocalBroadcastManager, CategoryRepository, org.junit.After and java.lang.reflect.Field. I keep the @Before that loads the category tree.

What still needs a look is whether stale state from one test leaks into the next once the reset is gone. If it does, that isolation belongs with whatever creates the app per test, probably in AppTestBase, not in a list helper poking at private fields. The list tests should pass when run one at a time and as a whole suite, and the category table should fill the same way in both cases.